In MaskedImageView there are two bugs. After the pressed-state mask bitmap is built, the mask drawable stays stuck in the pressed state. The overlay label text is also drawn far too large, because its size goes through the dp-to-pixel conversion twice. The mask should keep its normal state, and the label should render at 12 or 10 dp.

When the pressed mask bitmap is missing or the mask size changes, the code calls maskDrawable.setState(pressedStateSet), renders the drawable to pressedMaskBitmap through DrawableUtils.toBitmap, and then leaves it in that state. After that, anything that reads or draws maskDrawable sees the pressed state, including any later rebuild of the normal mask bitmap on a size change. That rebuild would bake the wrong appearance into normalMaskBitmap. My fix is to capture maskDrawable.getState() before switching, render, and then set the captured state back. I restore the drawable's actual prior state rather than assume a known "normal" state set, so whatever state the view had set survives.

In the label-drawing code, setTextSize receives AppUtil.dpToPx applied to a value that has already been through AppUtil.dpToPx, so the text is scaled by the density factor twice. A single conversion of fontSize is enough.

A test should check two things. First, the drawable's state after a size-triggered rebuild equals its state before it. Second, mTextPaint's text size equals dpToPx(12) for content wider than 42dp and dpToPx(10) otherwise.